The category repository still serializes cached attribute fields through the project's own JSON codec wrapper, while the rest of the app moves onto kotlinx.serialization's Json directly. Category caching should keep working unchanged on the standard library type, so there is only one JSON dependency to maintain.

CategoryRepository writes each category's fields into the cache as a JSON string, using json.encode with a ListSerializer of AttributeFieldDto. On read it calls json.decode inside runCatching, and an unreadable entry gives that category an empty field list instead of dropping it. The json value comes from the shared jsonProvider, which is being switched to kotlinx.serialization.json.Json across the app. Imports change the same way elsewhere, and DI casts to the new type.

I keep the JsonCodec name by aliasing the kotlinx import, so the constructor parameter type doesn't change. The custom encode/decode calls become encodeToString and decodeFromString. Note that decodeFromString takes the serializer first and the string second, the reverse of the old decode order. I reference AttributeFieldDto.Companion.serializer() explicitly. The runCatching fallback stays. A test should round-trip a category's fields through save and load, and show that corrupt fieldsJson still yields a category with no fields.